Several click listener cases start by reading a static `initMarker` field from the target class into a local variable that is never used. These reads clutter the handlers and imply a dependency that does nothing. They should go, and every click should behave exactly as it does now.

In `ExternalClickListener`, the cases for `AddSongToPlaylistActivity`, `HomeFragment` and the `PopupWindow` default each cast `this.target` and then assign a static `initMarker` to a local such as `addSongInit`, `homeInit` or `videosInit`. Nothing reads those locals afterward. The null-parameter check and the real work follow unchanged. The sibling listeners `ShareClickListener`, `MiscClickListener` and `ActionClickListener` repeat the same pattern for many other fragments and activities, so I'm removing the reads there too, for consistency.

One thing to weigh is whether touching a static field triggers class initialization that something depends on. In every case the target is already an instance of that class, so its class is initialized, and the reads are probably pure noise. The exception is the `PopupWindow` default, which reads `VideosFragment.initMarker` even though the target is not a `VideosFragment`. That one deserves a quick look at `VideosFragment`'s static initializer before I remove it. Once the reads are gone, `initMarker` may have no readers left, but I'd confirm the remaining usages before deleting the field itself. Tests should confirm that each case still performs the same action, for example `openDetailList(10)` and the sort-order save.